When my desktop client signs in to the same account, the session list never shows the desktop bar, and the desktop list stays empty, so I can't see or kick the desktop from my phone. The query only ever clears the stored desktop entries and never fills them. The app should show the signed-in desktop clients, open them from the bar, and drop the bar once a kicked desktop is gone.

Right now queryDesktopStatus sends an OnlineDesktopSessionsIQ and reads getmOnlineSessions. When that list is null or empty it clears desktopStatusInfos. When it has entries it only logs the count and leaves desktopStatusInfos untouched. It still fires DesktopStatusEvent either way. So the stored list can only shrink and never grows, and the bar and list screen never have anything to show. The deeper issue is type. The stored list holds Akeychat desktop status infos, not OnlineSession objects, so filling it from the sessions answer would mean a mapping that nobody owns. I'll ask with DeviceStatusListIq instead and read its DesktopStatusListResponse. That answer carries the same kind of info the list already holds, so I can clear desktopStatusInfos and addAll straight from getDesktopStatusInfosList.

Edge cases: a null response or a non-zero return code should not wipe what we know, so I return early without clearing and without sending the event. A zero code with no entries still clears the list and fires the event, which is how the bar goes away after a kick. I should check that this IQ and its provider are registered for the answer. A test should pin the whole flow: a desktop login makes the bar visible, and the list shows one row named after the desktop's resource. Kicking that row disconnects the desktop, hides the bar, and leaves the list showing its empty view.